The DataStore write block that stores a Long under a preferences key is typed against unclear short-named packages (d0, f6, j7, k6, l6, m6) instead of the real AndroidX DataStore and Kotlin runtime types. Callers moving to the standard `dataStore.edit` API cannot hand it over cleanly. It should work with the standard library types.

Right now StoreWriteLambda is a SuspendLambda holding a Long newValue and a key typed as d0.PreferencesKey. Its Unit, ResultKt, Continuation, CoroutineSingletons and SuspendLambda all come from those short packages. The callers are moving to androidx.datastore.preferences.core.edit with real Preferences.Key<Long> keys. WriteLongPreferenceTask builds this lambda with a null completion and casts it to suspend (MutablePreferences) -> Unit, so the lambda has to extend kotlin.coroutines.jvm.internal.SuspendLambda and take a kotlin.coroutines.Continuation, or that cast fails. StoreUpdateLambda gets the same import switch.

I'm only changing types. The field and the constructor parameter become Preferences.Key, raw as before, and the super(2, completion) arity stays. The body should keep calling set with newValue exactly as given, null included, since the comment promises that. A test should run WriteLongPreferenceTask against a real DataStore and check that the stored Long comes back. It should also pin down what a null value does, whatever set does with it.